The shared date-time helpers were renamed and no longer match what the resource-type utilities call, so conference-room dates fail to build. The resource cards also need a way to get a type's icon. Booking times should render as before, and cards should show the right icon.

Today both formatting functions in ResourceTypeUtils handle CONFERENCE_ROOM by converting the LocalDateTime to a ZonedDateTime with atZone(zoneId), null-checking it, and passing it to DateTimeKt.formatDateAndTime. UNKNOWN__ returns an empty string instead of throwing. The DateTimeKt helpers are being renamed across the codebase, for example toTimeText to formatLocalTime and toLabelText to formatDayAndWeekday. I will point both conference-room branches at DateTimeKt.formatDateTimeShort and leave the zone conversion and the other cases alone. I still need to check that this helper gives the same text that formatDateAndTime did, because the cancel dialog built in BaseResource.toModel uses these functions for its start and end times.

The cards ask for getIconRes. I will add it as a thin public static wrapper over iconResId rather than renaming iconResId, because toModel and probably other callers still use that name. The wrapper means there is a single mapping with no duplicated switch. Tests should cover conference-room output from both formatters for a fixed zone, the empty string for UNKNOWN__, and getIconRes matching iconResId for every type.